The provider mapper still uses the older JSON field helpers, response parsers, channel name cleaner and MediaDetails type. The rest of the content code has moved to the shared stream helpers, the Xtream client and the text normalizer. This split means two sets of helpers do the same conversions and can drift apart, and the mapper no longer lines up with how the dispatch and channel parsers read the same responses. The mapper should read and convert Xtream and VOD data through the same helpers as the rest of the code, with the same results for every variant.

Right now ProviderMapper switches on a variant number. The reader-based variants 4 through 8 and 21 through 25 read objects with JsonFields.readObject or JsonFields.readValue. Each one also loads ResponseParsers.httpClient into a local that nothing uses. Variants 22 and 23 convert fields with JsonFields.asString, asDouble, asImageUrl and cleanImageUrl, and build lists with ResponseParsers.asStringList. Episode titles go through ChannelNameCleaner.clean and its titleSeparator. Both variants return a MediaDetails. In variant 22 its last argument is the series name from info "name". In variant 23 that argument is always null. The JSONObject converters use JsonFields.optStringOrNull and parseEntry, and variant 21 uses JsonFields.asBoolean for "auth".

DispatchLambda already reads through StreamHelpers.readMap. I would rather point the mapper at the helpers everyone else uses than keep the old objects alive as thin forwarders, because forwarders preserve the drift this work is meant to remove. So every call moves to its counterpart: readMap, readValue, asNonEmptyString, toDoubleOrNull, asStringOrFirst, fixImageUrl, isTruthy, optTrimmedString, parseVodItem, XtreamClient.toStringList and TextNormalizer.cleanName with episodeMarker. The second constructor takes an XtreamClient instead of a ResponseParsers and still ignores it.

The one change in behaviour is the details type. Info has no slot for a series name, so variant 22 stops reading info "name" and builds Info with the first ten values. Variant 23 loses its trailing null. I still need to check whoever unpacks the s8.g_2 from variant 22 and whether anything read the name off MediaDetails. Those readers will have to take the name from somewhere else. The class comment names ChannelNameCleaner.titleSeparator as static state, so it should name TextNormalizer.episodeMarker instead.

The mapping has a catch: similar names do not guarantee identical semantics. optTrimmedString sounds like it trims where optStringOrNull may not have. asStringOrFirst may accept a list where asImageUrl took only a string. asNonEmptyString may reject blank strings that asString passed through. I need to compare each pair before assuming results are unchanged. These are Java calls into a Kotlin object, so each StreamHelpers function used here probably needs @JvmStatic, as decodeBase64 is getting, or an INSTANCE call. Callers that construct ProviderMapper with a ResponseParsers must pass the client instead.

The fallbacks in each variant must stay the same. Variant 8 returns null unless H() is 3. Variants 4 and 5 return emptyList when H() is not 1. Variants 24 and 25 return emptyList when "epg_listings" is missing or not a list. A non-object user_info or server_info still becomes emptyMap. Variant 22 groups episodes once by "season" then " key" and once by " key" then "season", with 1 as the default in both, and the shared seenIds still keeps an id only in its first season. tmdb_id still wins over tmdb, and zero or negative ids still become null.

Tests should pin variant 23's duration text. 5400 seconds gives "1h 30m", 3600 gives "1h 0m", 2700 gives "45m", and zero gives null. The cover_big over movie_image fallback should be tested, along with "actors" being used only when "cast" is null, and the release year cut at the first '-'. For variant 22 I want a fixture with duplicate episode ids across seasons, a missing episode_num that gives 0, and a plot that falls back to description. Variant 21 should be checked with string and numeric auth values through isTruthy. The variant that reads seriesId should still prefix a present seriesId with "s:" after the trimming helper.